Fetching a shop's details fails outright when Yelp returns no opening hours for it, whether the hours list is empty or missing entirely. Such a shop should still get its phone and other details, with an empty list of working hours. Searching for shops open at a given day and hour should also keep working when one of the results has no hours listed. Today that shop breaks the whole lookup instead of simply not counting as open.

In `FetchShop`, the shop's details are filled in and then `hours` is cast to a JSONArray, and `getHoursList.get(0)` is read with no check. An empty array throws on the index and a missing key gives null, so any shop without hours blows up the fetch. That failure also reaches the open-shops search, which fetches every result. I'll add a guard before the first entry is read. If the list is null or empty, it sets an empty `ArrayList<OpenHours>` as the working hours and returns. I set an empty list rather than leaving the field alone so callers can iterate it without a null check. I return early because the rest of the method only parses that first hours entry. I'm reading the response via `execute()` and `body()` rather than `Document.text()`, so the JSON reaches the parser untouched. I'm also rethrowing `ParseException` so a bad body is no longer silently swallowed.

The tests should pin both paths down. For the empty array, a "brew" body has `hours: []` and a phone number. The test checks that `getDisplay_phone` is still set and `getWorkingHours` is empty. For a missing key, I'll add an "unlisted" shop with rating 5.0 and a bare `{}` details body to the open-hours search test. Its existing assertions should then show that the shop is left out of the open list. I still need to check that the filter treats an empty hours list as closed. I also need to check that `FetchShop` tolerates the other fields being absent from `{}`.